When a player accepts a game invite, the game that starts does not reliably follow the invite's settings. The stage count is read from the receiver's own selected difficulty and chapter rather than the invited ones. The start path may also not open the invited stage. An accepted invite should open exactly the difficulty, chapter and stage the inviter chose.

Two spots are wrong. The first is the method that gives the maximum stage for the invite. When invite_game_type is nonzero, it calls StageDataManager.maxStageOf with GlobalValues.selected_difficulty and GlobalValues.selected_chapter. Those globals hold whatever the receiving player last picked, so the stage range can belong to a different chapter than the invite. The invite already carries invite_game_difficulty and invite_game_chapter, and I'll pass those instead. I won't copy them into the globals early, because that would overwrite the player's own selection as a side effect.

The second spot is where the invite is accepted. The code parses invite_game_opts into GlobalValues.selected_stage, selected_chapter and selected_difficulty, then calls goMultiGame. I'll switch it to a start path that takes the selected stage into account, which I'll call goMultiGameWithStage. That method already exists, so I still need to check how it differs from goMultiGame and confirm the intent it builds.

For testing, a two-device test should pin this down. Player A invites with a chapter and stage that differ from player B's own selection. When B accepts, B's game should start on the invited stage, and the stage range B sees should be the invited chapter's.